On the like/home waterfall list, a failed load leaves the pull-to-refresh spinner stuck, and the user cannot start another refresh. If the very first load fails, pulling up also goes wrong because there is no page yet to continue from. Every pull should end when its request finishes, whether it succeeds or fails. A pull-up on an empty list should load the first page.

In LikeHomeFragemt, both the pull-up task and the task behind the initial and pull-down load call pullToRefreshWaterFallView.onRefreshComplete() only inside doOnSuccess. When the request throws, FreeAsyncTask probably reports the error and skips doOnSuccess, so nothing ends the refresh and the header stays in its refreshing state. I will override onPostExecute in both tasks, call super first, and then call onRefreshComplete, because that runs on both success and failure. I will keep the call in doOnSuccess as well. On success onRefreshComplete therefore runs twice, and I still need to check that a second call does nothing when the view is already reset. The same fix belongs in the other list fragments.

The second problem is onPullUpToRefresh after a failed first load. listAdapter is only created when a page arrives, so a null listAdapter means no page has been shown. In that case I will delegate to callData(false) and return, so page 0 is fetched just as a pull-down would fetch it, and no page counter gets advanced. A test should make the endpoint unreachable and pull down. It should assert that "Refreshing..." is gone, then restore the URL, pull up, and assert that list items appear.